The dialog and adapter code runs its null checks through the helper class `F.a_2`, with one-letter methods `o`, `q` and `r`. A reader can't tell from those names which check is which, or that they are ordinary Kotlin null-safety assertions at all. I want these call sites, starting with the VIP open-success dialog and across the sibling dialogs and click listeners, to use the standard, self-describing Kotlin intrinsics. That makes the code readable and consistent. The runtime behaviour of each check should stay exactly as it is today.

In `VipOpenSuccessDialog.initView` the binding is cast from `this.binding` and passed to `F.a_2.o`. `btnOk` is then passed with the label "btnOk" to `F.a_2.q`, and the lifecycle scope is passed with "scope" to `F.a_2.r`. In `inflateBinding` the inflater goes through `F.a_2.r` with "inflater". The call shapes tell me what each one is. `o` takes a bare value, so it is a plain not-null assertion. `q` is used on values read from fields with the field name as the label, so it is the expression-value check. `r` is used on parameters and on the scope, so it is the parameter check. Those map onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I could add a readable wrapper with local names, but that keeps an extra layer between the code and the Kotlin runtime everyone already knows. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer. The sibling dialogs (`VideoUnlockDialog`, `VideoUnlock2Dialog`, `ShareDialog`) and `MyFileItemClickListener` get the same swap, so the whole set reads the same way. The labels stay exactly as they are, including "scope" for the lifecycle scope. Exception messages could change if a check fails, so I keep every argument and its order untouched. This file used the fully qualified `F.a_2`, so it only needs the new `Intrinsics` import.

The one risk is a wrong pairing. I need to confirm that `o`, `q` and `r` really do behave like those three intrinsics, since they fail with different messages. A test should pin that down. It should inflate each dialog with a real inflater and check that the click listeners still attach. It should also check that a null inflater still fails with the same exception type and message as before.